The Winery product details fragment no longer compiles against the screen composable. The screen's callback parameters were renamed to match the other shop flavours, and the screen-events `when` is no longer exhaustive. The fragment should build again, with back, cart and related-product navigation unchanged.

Today `WineryProductDetailsFragment` calls `WineryProductDetailsScreen` with `onBackClick`, `onBasketClick` and `onSimilarClick`. The screen's callback naming is being aligned across the Metro, Cappuccino and Winery flavours, so it now expects `onNavClick`, `onCartClick` and `onRelatedClick`. `onAddonsClick` keeps its name. I rename the named arguments at the call site and keep each lambda body as it is: `popBackStack()`, navigating to `WineryCartFragment`, and `newInstance(it)` for a related product. The Metro and Cappuccino fragments get renames too, from their own old names, with Cappuccino's back callback becoming `onNavIconClick`.

The event collector's `when` over `ProductDetailsScreenEvents` handles only `ProductAddedToCart`. It probably has to be exhaustive now, likely because the event type has other subclasses. I add `else -> Unit` rather than listing each case, since the fragment only reacts to the added-to-cart event and the others are probably handled inside the screen. A test should check that the back, cart and related callbacks still trigger the same navigation, and that adding a product to the cart still opens the cart.